Injecting the report, single-test, sport-finish, upload and yoga fragments is broken. The members injector still casts repository provider results to the old repository types, such as ReportsRepository, SingleTestRepository and PlanRepository. The view models now take different repository holder classes, so these casts no longer line up with what the constructors accept. The result is a build failure or a ClassCastException when a fragment is injected. Each fragment should again be injected with working view models, backed by the repository classes the providers actually supply, so these screens open normally.

Right now `MembersInjectorImpl.inject` switches on an index. For most fragments it sets `injectorMap` and `viewModelFactory`, then builds a view model directly from an `appComponent` provider. Each provider result goes through a cast to a named repository type: `ReportsRepository`, `ChildReportsRepository`, `SportFinishRepository`, `SingleTestRepository`, `SubmitTestResultRepository`, `ChildPlanRepository`, `AiResultColorRepository` and `PlanRepository`. Those types belong to the old repository layer. The view model constructors (`ReportsViewModel`, `ChildReportsViewModel`, `SportFinishSession`, `LoadSingleTestViewModel`, `SubmitTestResultViewModel`, `LoadChildPlanViewModel`, `AiResultColorViewModel`, `PlanViewModel`) now expect the holder classes the repository layer has moved to. So the injector no longer fits either the constructors or what the providers return.

The fix is to cast each provider result to the type its constructor now takes. For the reports fragments that is `app.report2.RemoteRepositoryHolder`, and for child reports it is `app.data2.RemoteRepositoryHolder`. Sport finish takes `app.repository.RepositoryHolder`, and single test takes `app.data.RemoteRepositoryHolder`. Submit takes `app.profile.submit.RepositoryHolder`, child plan takes `app.plan.RepositoryHolder`, and AI result color takes `app.repository3.RemoteRepositoryHolder`. The yoga plan takes `evsara.RemoteRepositoryHolder`. The yoga choice matches the cast that `AppComponent.createFeature` makes on the same `planRepositoryProvider`, so the two paths that read `planRepositoryProvider` agree.

I'm writing these as package-qualified names, not imports. Many of the new classes share the simple names `RemoteRepositoryHolder` or `RepositoryHolder`, so importing more than one of them would clash. The service provider already handles the same collision by qualifying names inline. I could instead change the providers or the view model signatures back to the old types, but those are the parts that have already moved. The injector is the piece that is out of step, so it should follow them. The old imports then become unused and should go, which also stops the file depending on the retired repository packages.

Several things stay exactly as they are. The `RemoteRepositoryCheck` cast for `UploadPracticeImageViewModel` still fits, as does the `RemoteRepositoryWrapper` (from `app.vellera`) used as the second `PlanViewModel` argument. The `LoadChildPlanViewModel` in case 8 is still built and discarded, because only its constructor matters there. I'm not turning that into a stored field. `yogaDetailPreviewViewModel` still comes from `AppComponent.createFeature`. Cases 0 and 1 still share `reportDetailRepositoryProvider`, and cases 6 and 7 still share `loadSingleTestRepositoryProvider`, so each pair needs the same cast. The cases that only receive `activityComponent` need no change.

Other code has to line up with this. `AppComponent.createFeature` and the view model map registrations are changing alongside. `ProviderFactory` and `ServiceProvider` are also being retargeted to the new holder and wrapper types. I still need to check that each provider named here really yields the type I cast to. For example, `submitTestResultRepositoryProvider` must produce an `app.profile.submit.RepositoryHolder`, and `aiResultColorRepositoryProvider` must produce the `app.repository3` holder. A mismatch would compile but throw at injection time.

A test should inject every fragment case through `MembersInjectorImpl` with a real `AppComponent` and check that no ClassCastException is thrown. It should also check that each view model field comes out non-null: both view models on `SingleTestFragment`, and all three on `ObdeTiaImagesFragment`. For the yoga fragment, it should confirm that `reportsViewModel` is a `PlanViewModel` and that `createFeature` succeeds on the same component.